The push-notification receiver builds the WebviewActivity intent with hand-typed extra keys, including the oddly spelled "TOP_TYOE". If any key drifts from the spelling the activity reads, the page silently opens with missing data. The receiver should always use the same keys WebviewActivity itself reads.

Right now MessageReceiver takes the "url" field from the custom JSON and puts it, along with an empty title, "0" for go-back and "0" for top type, into an Intent. It uses the string literals "URL", "TITLE", "ISGOBACK" and "TOP_TYOE", then sets the target class to WebviewActivity. Nothing ties those literals to whatever WebviewActivity reads on its side. A typo, or someone "fixing" TOP_TYOE in only one place, would go unnoticed until a notification opened a blank or wrongly configured page.

AppWebviewActivity is being switched to the inherited key constants at the same time, so I'll point the receiver at WebviewActivity.URL, TITLE, ISGOBACK and TOP_TYOE too. I keep the TOP_TYOE name as it stands. Renaming the key is a separate decision. I should still confirm that those constants are accessible from this package and hold the same values the literals did, so existing behaviour doesn't change. A useful test starts the receiver's click path and asserts that the resulting intent carries the url under the key WebviewActivity reads.